The forced-logout broadcast action is a raw string literal repeated in BaseActivity's receiver and in HttpManager's sender. If one copy is edited or mistyped, logout silently stops working. Both sides should share one definition of this action so they cannot drift apart.

BaseActivity registers a local broadcast receiver in registerBroadCastExit with an IntentFilter for the action "com.cn.action.exit". Its onReceive compares intent.getAction() against the same literal and calls isHasUpdatePermission. HttpManager builds an Intent with that literal and sends it through LocalBroadcastManager. Its comment already warns that the strings must match. Three copies of one string are held together only by that comment, and a typo in any of them breaks logout with no compile error.

I'll put the action in a single constant and refer to it from the filter, the equality check and the sender. Contans in the bean package is probably the shared constants holder, though I still need to confirm ACTION_EXIT is defined there with the exact current value. Keeping the same string means any other sender or listener keeps working. I should grep for other uses of the literal. A test should check that an intent sent with the constant reaches the receiver and triggers isHasUpdatePermission.